The reading page's info panel shows the wrong juz numbers and verse counts. It counts "verses read" and "verses left" from a verse a couple of rows below the one actually at the top of the list. Near a juz boundary this makes it report the wrong juz altogether. Surahs 1 and 9, which have no separate basmala row, are off by a different amount. The panel should describe the verse at the top of the page: its juz, the verses read in that juz up to and including it, and the verses left after it.

ContentPage passes QuranData its first visible row plus 2. Today `juzOf`, `versesReadInJuz` and `versesLeftInJuz` treat that number as a verse number. The old test even records this: from 2:144, it read 3 verses into juz 2 with 108 left. The list's row 0 is a basmala row, except in surahs 1 and 9 (indices 0 and 8), where the first row is already verse 1. So the offset from that number back to the real top verse is 2 in most surahs and 1 in those two. When the top verse is the last verse of a juz, the extra offset pushes the count into the neighbouring juz.

I will do the conversion inside QuranData, in one private helper that all three functions use, rather than change what ContentPage passes. The caller probably passes the same value elsewhere, and the next-juz step should keep behaving as it does. The comments will then describe the top verse, and the special case for indices 0 and 8 will live in one place.

The test should pin each case with a compact string of juz, verses read and verses left, taken from the panel's three views. Those cases are:
- 2:142 at the top, which should read as the first verse of juz 2;
- the start of juz 13 in surah 12;
- a surah 9 position, which should land on juz 11's first verse without the basmala offset;
- a position that is the last verse of juz 12, with 0 left.

From that last page, next_joz should still open surah index 11 at row 53. The existing next_joz assertion on the 2:141 page stays as it is.